The interstitial setup code in InterstitialActivity keeps a redundant local copy of the context just to build the web view and read the screen density and size. This makes the code harder to read and easy to mix up. It should use the context already available there, with no change in behaviour.

Right now the block fetches getContext() into a local called context1. It uses that alias three times: to construct the AdWebView with eventExecutor, to call ScreenUtils.getDensity, and to call ScreenUtils.getScreenSize. A context named context is probably already in scope here as a parameter or field, so the alias adds a second name for what is likely the same object. Two names invite someone to pass the wrong one later. I want every use to go through the single existing context and to drop the alias.

Before I do that, I still need to confirm that context really is the same instance getContext() would return. If it is a different context, such as the activity rather than the view's, the screen size and density could differ. Those values drive the viewport arithmetic, where width and height are screen pixels divided by density. None of the other files change, so only this block needs checking for consistency. A test should pin the computed viewport: for example, 1080 px at density 3.0 should still give a width of 360.